When the stored redirect marks the QUIC host as preferred, the request is still sent to whatever host its URL already names, so it may never reach the QUIC host. Also, a timeout while the device is offline is silently swallowed instead of reaching the caller. Both paths should behave correctly.

In the branch where `prefs.getRedirectHost(quicHost)` returns the QUIC host itself, `execute` passes the untouched `request` straight to `cronetExecutor`. The comment says the QUIC host is preferred, but the original URL's authority may be different (probably the original host), so the request never goes to QUIC. I'll build the URL with `replaceAuthority(originalUri, quicHost)` and send `request.copy(url = ...)`, still without the X-Fallback-Mode header. The rewrite is harmless when the URL already points at the QUIC host. A test should check that the URL reaching cronet uses the QUIC host and carries no fallback header.

In the timeout handling, when `DeviceState.isNetworkConnected()` is false nothing is stored and the error disappears. I'll rethrow `err` in that case so the caller sees the failure, and no host switch is recorded for an offline device. The connected path stays as it is: it stores `originalHost` for an hour. A second test should simulate a timeout while offline, then assert that the error is thrown and that no redirect host is saved.